When video recording cannot start, the camera stays marked as recording. This happens when no camera controller or video surface is available, and when recorder setup throws. The camera session also keeps running after a setup failure. Separately, every take is forced to the high-speed frame rate, even when the high-speed branch does not apply. A failed start should leave the camera idle and usable, and normal takes should keep their profile's frame rate.

Right now the recorder calls cameraStatus.setRecording(true) as soon as it reads the camera id. That happens before it checks the Camera2 controller and before it checks videoSurface, and both checks can exit early. Any early exit leaves the status claiming a recording that never began. The catch block has the same problem: it logs, resets the recorder and posts onRecordFailed, but the flag stays true. cameraController.stopRecording() is never called, so the controller is probably still in its recording configuration. I'll move the setRecording(true) call to after the videoSurface null check. That way the flag is set only once a start is actually being attempted. In the catch block I'll clear the flag, and after posting the failure I'll call stopRecording() inside its own try. If stopping throws, it gets logged with StopRecordErrorLog instead of hiding the original failure. I still need to check what the controller-null branch does, but moving the flag covers it either way.

The profile setup has a separate bug. After the branch that configures bitrate and frame rate, videoFrameRate is assigned getHighSpeedMinFps() / 1000 again, unconditionally. That overrides the profile's own rate on every take. The assignment inside the branch already covers that case, so the extra one can simply go. Tests should cover three things. A null surface should leave isRecording false. An exception during setup should clear the flag, fire onRecordFailed and call stopRecording. A take outside the high-speed branch should keep its profile frame rate.